On the complete-base-info screen, a user who picks a photo can still end up with the default avatar saved. Several uploads can run at once, and when an older upload, such as the default avatar, answers after the picked photo, its URL overwrites the user's choice. The photo that gets sent should be the one from the latest upload.

Right now uploadPhoto enqueues a call, and every successful response with code "200" writes its first URL into mPhoto. submitBaseInfo later sends whatever mPhoto holds. Nothing tracks which upload is current, so the last response to arrive wins, not the last upload started. If the default-avatar upload is slow and finishes after the user's picked photo, mPhoto ends up holding the default. I want to remember the most recent Call in a field set when it is enqueued. In onResponse I accept the URL if the call is that latest one. As a fallback, an older call may also fill mPhoto while it is still null, so the user still gets some photo if the latest upload fails.

I could cancel the earlier call instead. But that would lose the fallback, and it probably matters what CommonCallback does with a cancelled call. Comparing identities is the smaller change. A test should start two uploads, answer the later one first and then the earlier one, and check that mPhoto keeps the later URL. It should also check that an earlier success still fills mPhoto when the later upload fails.